Reading a beacon from JSON written by an older version gives wrong results. When one key is missing or holds a value of another type, every field after it is left at its default. Only the affected field should fall back to its default. Every key that reads correctly should keep its value.

Right now LMBeacon.readJson reads each scalar key with a strict getter such as getString, getDouble, getInt or getBoolean. The first key that is missing or has an unusable value throws a JSONException. That exception is only printed, so every key after it is never read. For example, an older JSON with a text "x" loses its y and space even though they are valid. The fix is to read each key with the matching opt getter and pass the beacon's current default as the fallback, so each field falls back on its own. Catching the exception per key would be more verbose and would still be fragile. The timestamp has no default to pass, but optString returns an empty value for a missing key, and the existing empty check already turns that into 0. Non-numeric timestamp text still throws NumberFormatException, which is not caught here. The Javadoc and the inline comment need updating to describe the new behaviour.

In JsonModelTest I'll parse a small JSON holding only name, a text "x", a numeric y and a space. The test should check that the name comes through, x equals the default from new LMBeacon(), y is 3.0, and space is INDOOR_ROOM. That proves a bad key no longer cuts off the keys read after it. The existing round-trip assertions still have to pass.